The paywall test still checks the premium info card against the old rule, where it offers the paywall a few days after the intro card is dismissed. The card should offer the paywall only once the trial is over and neither product is owned or on trial. The test should check that behaviour and carry a name that says so.

Today the test turns off PurchaseStrings.showing and marks the intro card as dismissed four days ago. It then starts the app once and waits for the "upgrade to premium" text in the home list. That no longer matches when the card appears. The card now depends on the trial having ended, and on every product's purchase state being known and not owned. A single start with default state probably never reaches that condition, so the test would wait for a card that does not come. I keep the intro-card dismissal and the PurchaseStrings setup, since the older gate probably still applies on top of the new one.

The test needs to put the app into a post-trial state. I do that by setting Analytics.trialStartedAt to a point in the past and re-running GigaTextApplication.onCreate so the app picks up that value. Setting the value alone is not enough. The card is decided from product states that are already known at startup. So I start the app once, take the product registry from the PurchaseManager's billingClient, and wait with idleUntil until every Product reports PurchaseState.NOT_PURCHASED. Only then do I do the real start and assert on the upgrade text. Waiting on the registry, not on a fixed delay, pins down the exact precondition. I also rename the test to afterTheTrialThePremiumInfoCardOffersThePaywall so it describes the new rule.